When the drone accepts a connection but never answers the follow-up check, the connect controller reports the failure to its listener yet leaves the Bluetooth link open. The app then sees a failed connect and a live link at once. A failed connect should always end with the link dropped and no connected device.

Today `handleConnectError` resets `BleConnectManager`, clears `isCancelConnect` and `isConnecting`, and passes the exception to `onDeviceConnecting`. Its comment says it clears only the connecting state. Nothing closes the GATT link, so a device that connected at the radio level but failed a later step stays up. Also, `onSetMTUFailure` only logs the error. A muted drone that never answers the MTU request probably leaves the connect hanging, with no error reported at all.

The fix belongs in `handleConnectError`, since that is where connect failures other than `onSetMTUFailure` already end up. I will have it call `BleManager.getInstance().disconnect(device)` and update the comment to match. Then I will route `onSetMTUFailure` through it, instead of adding separate disconnects at each call site. I also spot `isScanning = true` in `onScanStarted`, which should follow `success`.

The test uses a scanned device and a radio that advertises but stays muted. It waits for `onDeviceConnecting` to fire, then for `isConnected()` to become false, and checks that `connectedDevice` is null.